The region selection onboarding screen no longer matches the renamed onboarding and region APIs it calls: the view-model methods, the onboarding step name, the selection flag on the state, and the region item's click parameter. The screen should wire to the current names so it compiles again and behaves as before, consistent with the other onboarding screens.

Today the public RegionSelectionScreen wires onSelect to viewModel::select, isInternetAvailable to viewModel::isInternetAvailable, and refresh to viewModel::refresh. The private overload uses OnboardingStep.RegionSelectionStep, calls hasSelection() on RegionSelectionState, and passes onClick to RegionSelectionItem. These names have moved across the onboarding module. Steps are now plain names like GenreSelection and DefaultStation. Selection checks are properties, as with hasSelectedStation. The item callback is onRegionSelected, which ChangeRegionScreen also passes. So this screen needs the same renames: saveSelectedRegion, isRegionDetectionAvailable, refreshTimestamp, OnboardingStep.RegionSelection, the hasSelection property, and onRegionSelected.

I keep the local lambda parameter names as they are and only change what they bind to. That keeps the private composable's signature stable. The null-safe cast still means non-selection states leave Continue disabled. The view model's new methods probably need checking, since isRegionDetectionAvailable may not mean the same thing as a bare internet check. A test should confirm that Continue is enabled only once a region is selected, and that tapping an item reaches saveSelectedRegion.